The check-max brush group still reads its brush layers through the old history accessors, which the reworked brush history shared by the strength-tune groups no longer provides. The group should build again and read the same current and previous layers for restoring and redrawing, so behaviour stays unchanged.

Today restoreTexture reads the current and previous layer from textureHistory into locals before queuing with runOnDraw. The comment says this is deliberate, so later history changes do not alter the queued restore. The redraw path calls drawStroke, then renderChannel and drawLayer, both on the previous layer, then drawByMode. The group extends StrengthTuneGroup, whose own undo and drawScrawl now read the history through getCurrentValue. I take it the history type no longer offers getCurrentLayer and getPreviousLayer, though I should still check ScrawlHistory itself.

The fix is a rename only. I map current to getCurrentValue and previous to getStepValue, which is probably the layer the last step was drawn from; I need to confirm that against ScrawlHistory. I keep the early reads in restoreTexture, since moving them into the Runnable would break the snapshot the comment depends on. A test should pin down that a restore followed by an undo composites from the same layers as before.